The "My" tab tests check behaviour but never check what the page shows. A broken layout could leave the cache size or the user's identity name off screen, or put it on the wrong row. Add a test that the cache size and the teacher's real name are visible on the rows they belong to.

Today MyFragmentJobTest opens the tab through myTab() and clicks rows such as rl_my_customer. Nothing asserts that tv_my_cache_size holds "0KB" or that tv_my_shenfen_realname holds "王老师". Nothing checks either value's position, so a value on another row would still pass. I'll assert the text, then use JobTestSupport.beside to require that each value is shown, has height, and overlaps vertically in the window with its label. The cache size goes with the "清除缓存" text found anywhere in the decor view. The name goes with the relate_info_title string.

I look up the name's label only inside ll_my_have_shenfen, because that title string may appear elsewhere on the page, and find could then return the wrong view. Comparing row positions is safer than checking parent views, since the label and value may not share a parent. The fixed values "0KB" and "王老师" depend on the test environment and seed data, which is probably where they come from.